On the reset-password screen, entering the phone number, SMS verification code and new password and pressing the button does nothing after the input checks pass, so the password never changes. Users need the code verified and the password actually updated, with the outcome shown on the button.

Right now the branch reached after the input checks reads _number from mEdNumber and _phone from mEdUserName, logs them, and stops. No request goes out, so the user gets no feedback and the stored password stays the same. The registration screen has the same gap after its "already registered" check, and I am filling both the same way. I will call mAction.isPhoneNumber with the phone and code. Only in its onSuccess will I call mAction.updataUser with mUserid, the "userpwd" field and the text of mEdUserPwd.

I nest the update inside the verification callback instead of firing both at once, so a wrong code can never change the password. The results go on mReSetBtn: "验证码错误！" when verification fails, "修改成功！点击登陆！" on success, and the server's message when the update fails. I still need to check where mUserid gets its value, because an unset id would update the wrong user or none. A test against the stub server should pin down that a wrong code gives the error text and sends no update, and that a correct code changes the password and shows the success text.